Debug logging across the app uses a hard-coded tag, "MYMY", typed out by hand in every Log.d call. In NewsDetailActivity this covers the AdMob initialization status, the like-count response and failure, and the interstitial load and full-screen callbacks. The same literal is repeated in the other activities and fragments. The tag is meaningless to anyone filtering logcat, and changing it means editing every call site. The app should use one shared, project-defined log tag everywhere, so logs are easy to filter and the tag can be changed in one place.

Right now NewsDetailActivity writes its debug output with Log.d("MYMY", ...). That happens in the MobileAds.initialize completion callback, in the like response handler (the status-2 branch logs "rtt" plus the total likes), in the like request's onFailure, and in the four interstitial callbacks: failed to show full-screen, showed, dismissed, and onAdFailedToLoad. The messages are fine. The problem is the tag. It is a magic string copied into each call, and the same string appears in MainActivity, FragmentsActivity, SearchActivity, ContactFragment, AuthSignupFragment and probably more files. Nothing ties those copies together, so the tag can't be renamed safely in one step.

The codebase already has a Config class in com.fennolor.chotistory, so I'll put a TAG constant on it and reference Config.TAG from every call. I could add a private static final TAG to each class instead, which is a common Android habit. But then the literal would be duplicated once per class, and the goal is to change the tag in one place. I'll keep every message string as it is, including the "interstitiall" typo, so this stays a pure tag swap with no change to the logged text. If this file doesn't already import Config, it needs that import. The other files need it too, and some of them clearly do not import it yet.

The same replacement has to happen in every other file that still uses "MYMY". A project-wide search for the literal afterwards should find nothing. Behaviour doesn't change: the same branches fire, SharedPreferencesHelper still resets "inter_total" when an interstitial is shown, and mInterstitialAd is still cleared in the same places. There's little to unit test. The main checks are that the project compiles, that no "MYMY" literal is left, and that logcat output filtered by Config.TAG still shows the ad and like messages.